Time-series metric queries grouped per device identify each device only by its name. Devices that share a name get lumped together, and the caller cannot tell which device a row belongs to. Separately, fetching intervals throws an exception when no granularity intervals exist. Both should work cleanly.

When withDevices is true, the query template's DEVICE_COLUMN placeholder currently expands to only ", DEVICE_NAME". That column probably feeds both the select and the grouping, so rows come back keyed by name alone. Two devices with the same name collapse into one row, and downstream code has no stable identifier. I'll have the placeholder also emit DEVICE_ID. That way one substitution covers every place the template uses it, and I don't add a second placeholder. I still need to check that each spot in the template using DEVICE_COLUMN accepts the extra column, and that the row mapper reads DEVICE_ID where it's needed.

In getIntervals, the method calls intervals.get(0) and intervals.get(intervals.size() - 1) without checking the list first, so an empty list throws IndexOutOfBoundsException. I'll return null early when the list is empty. Callers will then need a look to confirm they handle a null map. Tests should cover the empty-interval case, and per-device results where two devices share a name but have distinct IDs.